The tool buttons in the image preview toolbar have variable names that don't match what they do. The "擦除" (erase) button is held in `disappearButton`, and the "重绘" (inpainting) button is held in `editButton`. Rename them to match their labels and action keys, so the toolbar code reads clearly and stays easy to maintain.

The toolbar setup in ImagePreviewActivity builds two buttons with createToolButton: one labelled "擦除" with action "erase", and one labelled "重绘" with action "inpainting". Their local variables are called disappearButton and editButton. These names describe neither the label nor the action, so anyone reading the divider and addView code has to check the createToolButton arguments to tell which button is which. I'm renaming them to eraseButton and inpaintingButton so they line up with the action strings. This is part of a wider naming cleanup, alongside renames such as callbackId to resultVarName and result2 to ret in other classes.

Both variables are local and are used only in the addView call that follows each one. The rename doesn't touch the labels, action keys, dividers or padding, so behaviour stays the same. I'll still search the rest of the method for any later reference to the old names. There is no logic to test. A build and a quick check that both buttons still appear and fire the same actions is enough.